The dessert fragment's code is hard to read because of its local names. Lists are called frAr, frunc and fra. The bookmarks pulled from the database are called contacts, which has nothing to do with recipes. The search method's parameter is called toLowerCase, so the query check reads toLowerCase.toLowerCase(...) and needs a comment to explain it. I want names that say what each value holds, matching the names used in the sibling fragments. The fragment must behave exactly as it does now: same list layout, same bookmark marking, same search results.

The fragment builds its list in three places: setadapter, onProductPurchased, and the method that loads the JSON and reads sPattern.getFoodItems(). Each walks the source items with a loop whose bound, size plus totalinArray, grows at each multiple of 3 after 0. Slots 0, 3, 6 and so on copy nothing, and the other slots copy the next item at foodIndex. The names in these loops vary for no reason. The target list is frAr in two places and already fragArr in the third. The source is fooditems, frunc or fra. Anyone reading has to confirm three times that these are the same pattern.

The recipe-parsing code has two near-identical blocks that fetch db.getAllBookmarks() and mark an item "dislike" when a bookmark's name matches the recipe name, ignoring case in the default locale. The result is called contacts in both, which looks copied from unrelated code. parseFragArr takes its query as a parameter named toLowerCase. That name shadows nothing, but the filter then reads toLowerCase.toLowerCase(Locale.getDefault()), and a comment exists partly to explain that toLowerCase holds the query text.

I'll rename rather than restructure. The three loops could be pulled into one helper, but that changes control flow and shared fields such as totalinArray and foodIndex, and it is a bigger review. I want the behaviour to stay exactly the same, so I'll rename locals only. Targets are frAr to fragArr, frunc and fra to fragItems, contacts to bookmarkList, and the parseFragArr parameter to text. Using fragArr for the target list matches the method that already uses it. bookmarkList is the name I'm also giving the same lookup in LunchFragment, so a search across fragments turns up one name. With the parameter named text, the clarifying comment becomes redundant. I'll cut it to the part that still says something: a recipe must pass all three tests. I'll leave the conditions themselves alone.

Since these are all method locals and one parameter, shadowing is the risk. In onProductPurchased, fragItems and fragArr both become new locals. In the JSON-loading method, fra becomes fragItems next to an existing fragArr, so the two names stay distinct. I still need to check whether the class has a field called fragArr, fragItems or text. A field with one of those names would now be hidden inside these methods, which is harmless only if those methods never meant to touch the field. The parseFragArr signature keeps its type, so callers passing a string are unaffected; only the parameter name changes. I'll update the comments that name the old variables, such as "all of frunc lands in frAr", so they don't go stale.

Nothing else in the fragment has to move. The adapter constructors get the same list objects they got before. The loop bounds, the "Recipe Name" comparison and the assignment of the query to type for onResume all stay as they are. The other fragments and ListViewFoodAdapter get parallel renames in the same pass, but none of them depend on names inside this class.

The check is that behaviour is identical. A test should feed setadapter a list of four items and confirm the adapter's list holds all four in their original order. It should confirm that a recipe whose name matches a bookmark in a different case is still marked "dislike", and that parseFragArr with an empty string gives the same results as before. A clean compile confirms that no old name is left behind.